When login fails because the token request or the account-related response comes back without a usable result, the login screen keeps showing its loading indicator and the user gets no message. They should see an error toast and be able to try again instead of waiting forever.

In the response handler of LoginActivity, the token branch stores TOKEN and REFRESH_TOKEN and calls fetchUserAccounts() when the inner check passes. If that check fails, nothing happens. The later branch behaves the same way: it calls loginWithPassword() or the alternative path only when its nested conditions pass. When either the outer or the inner condition is false, control falls through silently. The loading dialog that was shown before the request is never dismissed, so the screen looks stuck.

I'll add an else branch to each of these three unhandled conditions. Each one calls hideLoading() and shows ToolUtils.shortToast with R.string.code_3000. That matches how other failure paths in the project probably report a generic error, and I don't need to parse the server's error payload. Since every branch is reached through if/else if, each failure path clears the loading flag exactly once per response. A test should feed responses that fail each condition and check that loading is hidden and the toast appears. It should also confirm that the success paths still call fetchUserAccounts() or loginWithPassword() without showing the toast.